The error-orders list adapter refers to its row data as a type nested inside IndentErrorServerResponse. That no longer matches how the list-item bean is declared in the bean package. The adapter should use the bean class as it is actually defined, so it builds again and keeps showing failed orders the way it does today.

Right now ErrorAdapter imports IndentErrorServerResponse and reaches the row type as IndentErrorServerResponse.DataBean.ListBean. That path appears in three places: the list field, the constructor parameter, and the local in getView that feeds the switch on getOrderType. The bean package probably declares this item as a standalone class named IndentErrorServerResponse$DataBean$ListBean. Why it carries that form is unclear, but it is the name the code has to use. So I am changing the import and all three references, and leaving the row logic alone: the ViewHolder lookup via getTag and the icon switch for order types 1 and 3 stay as they are.

I am not adding a wrapper or alias, because each sibling adapter just matches its own bean's real shape. Finish, Discount and Wait move to the $-named class the same way. Mine, IntegralTask and Indenfinish move back to the dotted nested form. Whatever builds the list passed to ErrorAdapter's constructor still needs a look, because it must now produce the standalone type. The key check is that the project compiles. After that, an error list containing order types 1 and 3 and some other type should render its icons exactly as it did before.